On the home screen, touching the "ads by" label or its surrounding area is meant to open the ads policy page once, when the finger lifts. Today any finger movement during the touch also opens the page, so a small drag can launch the browser several times. Separately, while a forced update is pending, each return to the home screen stacks another update dialog on top of the one already showing. A touch should open the policy page exactly once, on release, and only one force-update dialog should be visible at a time.

Both touch listeners, the one on layoutAds and the second one further down, switch on the motion event's action. ACTION_DOWN turns txtAdsBy red and returns true so that the rest of the gesture is delivered. ACTION_UP resets the colour to white and breaks out of the switch. Every other action also leaves the switch and falls through to the code that builds the VIEW intent and starts the browser. So each ACTION_MOVE in a gesture launches the policy page, and the UP launches it once more. The comments even describe this as "every other touch event opens" the page.

The smallest fix is a default branch that returns true, so only UP reaches the launch code. Returning true keeps the view consuming the gesture, which the DOWN case already relies on. Returning false from MOVE might stop later events from arriving. I apply the same default to both listeners because they share the same shape, and I update the comments so they say that only lifting the finger opens the page.

For the update dialog, onResume calls showForceUpdateDialog whenever Vid_MyApplication.forceUpdate is set, and that method builds a new Dialog every time. The dialog cannot be dismissed by back or outside touches, so it is probably still showing on the next resume, and another one stacks on top. I keep a reference in a forceUpdateDialog field, assign it when the dialog is created, and in onResume show a new one only if that field is null or the dialog is no longer showing. Checking isShowing rather than a plain boolean means a dialog that was actually closed does not block a later one.

A test should send DOWN, MOVE and UP to txtAdsBy. It should assert that exactly one started activity carries the policy URL, and that no further activity follows it. Started activities from earlier steps need clearing first so the count is clean. The update-dialog tests should also be checked, so that resuming while the dialog is up does not add a second one.